Utils has two methods that convert dp to pixels: dpTopix and dp2px. dpTopix only forwards to dp2px. Having two names for the same conversion is confusing. We want one conversion method, with the feedback screen's footer button margins and minimum height still sized the same way.

In Utils, dpTopix just returns dp2px(context, dp). dp2px multiplies dp by the display density and rounds by adding 0.5f before the int cast. The feedback screen's footer calls dpTopix twice. It uses it once for the 20 dp margin applied to all four sides of the button layout params. It uses it again in setMinimumHeight, which adds that 20 dp value twice to the button_height dimension. Because the old method only delegates, calling dp2px directly gives exactly the same pixel values. Keeping dpTopix as a deprecated alias would leave the duplication in place, so I'll delete it and point callers at the canonical name.

Removing a public static method means every caller has to change, not just the two in FeedbackActivity. I still need to search the project for other dpTopix uses, or the build will break. No runtime test is needed beyond a compile check. A quick check that the footer's margins and minimum height render the same on a device is enough.